The receiver test currently asserts that exactly one "message : " entry appears in the log after the activity is paused. That count is brittle and breaks whenever other messages are logged earlier in the test. The test should instead check specifically that the message pushed while paused is not logged.

The test pushes a message while the main activity is active and asserts that the log contains "message : 车辆已解绑\nextras : {\"code\":\"125\"}\n". It then calls main.pause() and pushes "稍后消息". The final assertion streams logged(), filters entries starting with "message : " and expects a count of 1. That works only if nothing else in the test logs a "message : " line. If an earlier push in the same test, or a future one, also logs, the count is wrong even though the real behaviour, not logging while paused, still holds.

I'd rather assert exactly that the paused message is missing: assertFalse that logged() contains "message : 稍后消息\n". This matches the style of the earlier contains check, and it needs the assertFalse import. One thing to confirm is the exact format the receiver would log for an empty extras string, so that the absence check is not passing only because of a formatting mismatch.